The provider details screen keeps its state in fields whose names don't say what they hold. The field that tracks whether the screen shows movies or TV shows is called `text`, and the watch provider id is `ProviderId`, capitalised like a class. The fetch methods take a parameter also called `text`, which hides the field. This makes the screen hard to read and easy to get wrong. I'd like these names to say what they mean and follow normal Java field conventions. Behaviour, requests and the intent extra key must stay exactly as they are.

The activity holds two pieces of state that drive every request. `text` starts as "movie" and is switched to "movie" or "tv" by the options menu handler. It decides whether the scroll listener and the country dialog call `fetchMovie` or `fetchTV`, and it is also the path segment after "discover/" in the URL. `ProviderId` is read from the launching intent's "ProviderId" extra and appended unchanged as `with_watch_providers`. Both names make the code harder to follow than it should be. `text` says nothing about its role, and `ProviderId` breaks lowerCamelCase, so at first glance it looks like a type or a constant.

There is a second problem. `fetchMovie(String text)` and `fetchTV(String text)` declare a parameter with the same name as the field. Inside those methods the field is hidden, so anyone reading `"discover/"+text` has to work out which `text` is meant. Callers always pass the field's own value, so the two never differ today. That could change quietly if a caller ever passed something else.

I'll rename the field to `mediaType`, which matches the existing doc comment describing it as "movie" or "tv". I'll rename `ProviderId` to `providerId`. I considered dropping the parameter and having the fetch methods read the field directly, which would remove the shadowing completely. That changes the method signatures, and `fetchMovie` and `fetchTV` are public, so other code might call them. I'd have to check every caller first. A pure rename keeps the signatures and arguments the same, so I'll rename the parameters to `mediaType` as well. The shadowing then remains, but it is harmless because every call site passes the field. The methods also read more consistently with the field.

The intent extra key stays the string literal "ProviderId". It is the contract with whatever starts this activity, and changing it would silently leave `providerId` null. Only the Java identifier changes. The URL templates must stay character for character the same apart from the variable names. That covers the base URL from the "tmdb.api.url" property, the region, popularity sorting on the movie request only, include_adult=false, the page number, and the provider filter.

Every use has to change together: the field declarations, the assignment in onCreate, the scroll listener branch, the country dialog branch, both URL builders, and the two menu cases that set the field before fetching. Both fields have default (package-private) access. Other classes in the same package could reach them, so I still need to search the project for any outside reference to `text` or `ProviderId` on this activity. If there are any, they need the same rename or the build will break.

The change has no intended behavioural effect, so a test should confirm the requests are unchanged. With the base URL property pointed at a local stub, launching with a given "ProviderId" extra should produce a movie discover request containing that id and sort_by=popularity.desc. Choosing the TV menu item should produce a tv discover request without sort_by. Scrolling to the end after switching to TV should continue with tv requests, and so should picking a country in the dialog.